In the album list adapter, a recycled voice row shows the right checked state, but the adapter's record of which play/stop box is the playing one is never updated. A reused box can still stand for a row it no longer shows. Make the playing-view tracking follow what each row actually displays, as the riders-help list already does.

Right now XiangceListAdapterV108 clears the play_stop listener and sets its checked state from isPlaying and playMsgId against detail.dataid. It never touches voiceIconPlayView. When a view is recycled away from the playing row, voiceIconPlayView probably still points at that box, and later stop or reset handling would act on the wrong row. RidersHelpAdapter already handles this inline: it sets voiceIconPlayView when the box is checked and clears it when it no longer shows the playing row. RoadStateQueryAdapter and IShowQueryAdapter have the same gap as this adapter.

Copying that inline block into four adapters invites drift. Instead I am putting one protected bindPlayState(box, id) into BaseVoiceListAdapter and calling it from all four. It removes the listener first, so setChecked does not fire the old row's callback, and only then does it update voiceIconPlayView. Each adapter still attaches its own new listener after the call. A test should recycle a playing row onto another item and check that voiceIconPlayView is cleared. It should also bind the playing id back and check that voiceIconPlayView points at that box again.